The complaint list sync moves its stored time cursor forward before the complaints in the reply are written. If a reply breaks partway through, the next sync asks only for newer data, and the lost complaints never come back. A failed parse also leaves the local database open. The cursor should advance only after a complete, successful write, and the database should always be closed. The other list syncs need the same behaviour.

Right now `doInBackground` reads `data` and `time`, then saves `time` under `complainlist_time_<user_id>` right away. Only after that does it walk the `complains` array. If a JSONException comes from any complaint entry, the catch sets `error = 2`, but the cursor already points past those rows. The next request sends that newer stamp, so the server never resends them. `myDB.close()` also sits at the end of the try, so a parse failure skips it and leaves the database open.

I'll move the cursor save so it comes after the complaint loop and just before `isUpdated = true`. I'll keep the existing check that drops the text "null", because on Android getString on a JSON null returns that text. I'll move `myDB.close()` after the catch so it runs on every path. I'm not wrapping each row in its own try, because skipping bad rows would still advance past them. The earlier `getString("time")` call stays where it is: a reply with no `time` still fails with code 2 before anything is written. A reply with no `complains`, or an empty list, still counts as success and still advances the cursor. GetCoUserListSync, GetVehicleListSync and CommonSync save their stamps the same way, so they get the same reordering and the same close. Tests should cover four cases. A malformed complaint entry leaves the old cursor and sets error 2. A good reply stores the new time. A null time keeps the previous value. The database is closed after both success and failure.